The video view's business callback only hands the host a preformatted history string with the history item. Hosts also need the read progress tied to its video id, play-state updates, and playback/orientation changes. They also need a way to make the view re-take its play state from the player.

Today `BusinessCallback` has a single method, `onHistoryResult(String text, AcgHistoryItemData historyItem)`. The view decides the text and the host only gets a display string and the history item, with no qipuId to match the progress against. It also has no channel for play-state or orientation changes. I am replacing it with `onReadProgressLoaded(qipuId, historyItem)`, and adding `setPlayState(Integer, boolean)` and `onPlaybackChanged(Integer orientation)`. The first covers the play state and whether the episode switches after stop or completion. The second covers orientation. The boxed `Integer` parameters allow null, so implementers must handle a missing value.

For the other direction I am adding a public `refreshPlayState()`. It delegates to `qiyiVideoView.getPresenter().resetPlayState()`, so the play state is taken from the player again and the playing video's trial state is dropped.

Every implementer of `BusinessCallback` breaks, so those need updating; the activity probably does. Any code that calls `onHistoryResult` has to move to the new method. I still need to confirm that `resetPlayState` exists on the presenter. I also need to check whether `getPresenter()` can be null before the player is set up.

A test should check that read progress reaches the callback with the right qipuId. It should also check that `refreshPlayState` delegates to the presenter.